The Robolectric test suites each reach into whichever helper class happens to own a given step. Wallet, account and support tests import `text` and call `next` on the `Drawer` helper. Share tests use `ShareSteps.next` and `ShareSteps.tap`. Ride tests use `RideSteps.open` and `RideSteps.find`. These generic steps (read a view's text, follow to the next started activity, open an activity from an intent, find a row, tap a list item) are not specific to any one feature. Scattering them means duplicated logic and confusing cross-suite dependencies. They should live in one common place that every suite uses, with unchanged test behaviour.

Right now this wallet test file statically imports `text` from the `Drawer` helper and calls `Drawer.next(...)` to move from one activity to the one it just launched. That covers `WithdrawManageAty` from the withdraw screen, `InvoiceHistoryActivity` from the trips list, and `InvoiceDetailsActivity` from history. The same file already leans on `TestEnv` for `await`, so two helper classes serve it. `Drawer` mixes drawer-specific steps (`tap`, `row`, `rows`, `rowText`, `type`, `awaitToast`, `session`) with ones that have nothing to do with the drawer. Other suites have their own copies of the same kind of step in `ShareSteps` and `RideSteps`.

The generic navigation and lookup steps belong in `TestEnv`, the shared environment every suite already depends on. I'm moving `text` and `next` there, and the suites I'm touching move `ShareSteps.tap`, `RideSteps.open` and `RideSteps.find` the same way. I am deliberately not moving everything out of `Drawer`. `tap(activity, id, class)`, `row`, `rowText` and `type` stay, because they are probably tied to drawer and list conventions and moving them would widen the change with no clear gain. Wrapping `Drawer` around `TestEnv` is another option, but it would keep two spellings alive and leave the confusion in place. So I call `TestEnv` directly.

In this file, the static import of `text` switches to `TestEnv.text`, and the four `Drawer.next` call sites become `TestEnv.next`. Both withdraw flows need the change, along with the invoice history and detail steps. `AccountJobsTest`, `SupportJobsTest`, `ShareHomeTest`, `VailableCouponTest` and `DrivingJobsTest` need the matching swaps. The old methods in `Drawer`, `ShareSteps` and `RideSteps` should then be removed or delegated, and I still need to check for remaining callers before deleting them. The merged helpers must keep the exact semantics. `next` has to pick up the started intent from the given activity and build the requested class. `text` must still read the same TextView content. Otherwise assertions like "示例科技有限公司" or the price-with-"元" check could shift subtly.

No new production behaviour is involved, so the existing tests are the specification. The invoice flow, both bank-card withdrawal flows and the message-detail flow should pass unchanged. Those paths exercise `next` and `text` end to end. The share and ride suites do the same for `tap`, `open` and `find`.